The feedback links on the welcome page and in account settings open their page through a feedback-only web view. The SDK now has one general in-app web page screen, used for notices, banners, floating-menu items and forgot-password. Feedback should open in that same screen so every web page looks and behaves alike.

In WelcomePageActivity, two click listeners call FeedBackWebView.start(activity, feedbackUrl, ""). The URL is built from the feedback address plus CfgUtil.getGid(). One of these listeners also reports statistic 144 with "usr_idx". AccountSettingsActivity makes the same kind of call from its title bar. The general WebViewActivity.start(context, url, title) in login.function has the same signature, so I can swap the class name and leave the URL, the empty title and the statistic report as they are. With an empty title, its title line shows the URL, which is acceptable. I don't wrap this in a new helper because the call is already a one-liner.

WelcomePageActivity may need an import for WebViewActivity, as AccountSettingsActivity does. I should also check whether FeedBackWebView has any other callers before it can go. A test should tap feedback on the welcome page and check two things: that the top activity is a WebViewActivity, and that it loads the feedback URL with the gid.